Several UI test classes each carry their own copy of two helpers. One keeps re-selecting a home tab until its screen shows, because the home screen can fall back to its first tab after its first loads. The other measures and lays out a RecyclerView so that its rows exist. These copies have drifted apart in form. The shared test harness should offer both, so every test behaves the same way and stays short.

Today MenuTest, ChatTest and HomeTest each repeat the same pattern. They find the TabLayout by R.id.tab_layout, select the wanted tab inside AppHarness.waitUntil when it isn't already chosen, and wait for a screen-specific condition. The copies differ in small ways. All use !! on getTabAt, two check tab.isSelected, one checks selectedTabPosition, and HomeTest looks the tabs up through home.requireView() instead of the activity. The layout code is duplicated the same way. ChatTest has a private layOut, OnboardingTest has laidOut that returns the list, and MenuTest and HomeTest inline the measure/layout calls with heights of 1920, 5000 or 20000 at a width of 1080.

I'm moving both into AppHarness. selectTabUntil takes the activity, the position, an optional timeout defaulting to 10_000, and a shown predicate. Inside the wait loop it looks up the TabLayout as nullable, so a home screen that isn't inflated yet just means another round rather than a crash. It reselects only when selectedTabPosition differs, then returns the predicate's result. layOut keeps the 1080 width, takes a height defaulting to 1920, and returns the list so calls can chain. The callers then lose their private helpers and the now-unused TabLayout and RecyclerView imports. The existing tests act as the check. Each should still reach its tab and find rows at the same positions with the heights it used before.